In the pick fragments, a field named friendService actually holds a ContactViewModel, and contactService holds a FriendViewModel. This naming misleads readers and has needed an explanatory comment. The fields should be named for the view-model type they really hold, so the code reads correctly.

Right now PickTeamBaseFragment declares a protected ContactViewModel called friendService and fills it in onViewCreated. PickTeamFragment then uses that field in two places: it passes it to the TeamAdapter constructor in initAdapter, and it observes getTeams() on it in observeTeams. PickLimitBaseFragment has the same misnamed field. In PickContactBaseFragment the two names are swapped against their types, which is why it carries a comment explaining the mismatch. I'm renaming the fields after their types: contactViewModel for the ContactViewModel and friendViewModel for the FriendViewModel. That way the comment can go. I prefer this over just editing the comment, because the confusion comes from the names themselves.

Because these are protected fields read by subclasses, every subclass has to change along with its base class. That covers PickContactFragment, PickSessionFragment, PickRecentFragment and PickMultiRecentFragment, and probably other files as well. Any reference I miss will fail to compile, so the build will tell me where I went wrong. Behavior stays the same, including the rule that the field is null until onViewCreated. No new test is needed, but the existing pick screens should still list teams and contacts as before.